The code checks for blank strings through qd4.r0, a helper whose name says nothing about what it does. That makes the lucky-draw details load effect and many screens hard to read. These checks should use the standard Kotlin blank check, with the same behaviour: blank drawIds, ids, names and URLs are still treated as missing.

In the LuckyDrawDetailsScreen effect, invokeSuspend reads $drawId and computes blank with qd4.r0(drawId). When it is true, no load starts and the state only gets the error message. Nothing in the name qd4.r0 says it is a blank test. The other call sites use it the same way: match ids, participant names, notification image URLs and device ids. The comment in TaskDispatcher even has to explain what it rejects. I will swap each call for StringsKt.isBlank and import kotlin.text.StringsKt. I am choosing the standard library function over renaming the helper because everything downstream already reads naturally as "is blank".

This only holds if qd4.r0 really is isBlank for a non-null string, meaning whitespace-only counts as blank. I still need to confirm that in qd4. Null handling stays with the callers, some of which guard with null checks or "" defaults. Here the unused qd4 import goes, and the TaskDispatcher comment needs updating to match. A test should pin that an empty or whitespace-only drawId sets only the error and starts no load, while a real id starts loading.